The code that draws a view into a bitmap is written out separately in three places: the window screenshot helper, the weather screen test and the map screen test. I want the shared test driver to offer one way to capture what a given view draws, so pixel checks and screenshots all go through the same path.

Right now savePicture in AppDriver takes the activity's decor view, makes an ARGB_8888 bitmap at the view's width and height, draws the view onto a Canvas over it, and then writes PNG. WeatherScreenTest repeats the same three steps for the first child of WeatherContainer, and MapScreenTest repeats them for the map view before sampling pixels. Each copy also needs its own Canvas import. If one copy changes and the others don't, the captures can quietly drift apart.

I'll add a public static picture(View) to AppDriver that returns the bitmap at the view's own size. savePicture calls it with the decor view and keeps its PNG writing as it is. Both tests call it and drop their Canvas imports. It belongs in AppDriver and not in a test base class, because mapPoint already lives there and the tests use it. A view that has not been laid out would report zero width or height, and createBitmap would then fail. That is the same as today, so callers should still capture only after layout. The existing pixel assertions, such as the pin colour check on the map, cover this unchanged.